Plugin tests that wait for the app's permission dialog each write their own polling loop, and the loops differ: 1000 iterations in the printer test, 2000 in the reminder test. The wait should behave the same in every test and be written once, so adding permission tests stays simple and consistent.

In deniedBluetoothPermissionRejectsPrint, the test polls for the dialog with a for loop that runs up to 1000 times. Each pass calls app.pump() and then sleeps 5 ms. Afterwards it reads app.permissionDialog() again to check that BLUETOOTH_CONNECT is requested. The reminder test does the same thing with a 2000 cap. The two copies have already drifted apart, and if the dialog never appears, the printer test calls requestedPermissions on null. I'll move the wait into AppHarness as awaitPermissionDialog(). It pumps and sleeps until permissionDialog() is non-null or 2000 passes have run, then returns that dialog. Both tests will call it.

I'm keeping the helper a plain polling method rather than adding a timeout parameter, because no test needs a different limit. The behaviour on timeout stays the same: it returns null, and the assertion then fails with a NullPointerException. The test should still assert that BLUETOOTH_CONNECT is the first requested permission, that denying it produces the Bluetooth error message, and that nothing gets printed. Other tests may have similar loops and are probably worth checking.